The per-racer array `racerColors` in the game canvas does not hold colours. Each entry is an index that picks which body image set a racer is drawn with. The track screen uses it to choose which images to load, and the racer sprite uses it to pick its appearance. The name misleads anyone who reads the setup, save or load code, and it invites wrong changes, such as treating the value as an RGB number. Please give this field a name that says what it holds. Gameplay, saved games and the look of the race must not change.

Today `GameCanvas` keeps a set of parallel per-racer arrays: `racerNames`, `racerLevels`, `racerColors`, `racerTypes`, `racerStats`, `raceTimes` and `racePlaces`. `racerColors` gets its values in several places. Championship setup takes column 5 of `raceRules`. The player's slot takes `GameData.imageIndex`. The one-on-one setup fills it for both the player and the opponent. The two record-loading paths read it from the saved int stream, and the two saving paths write it back in the same position, right after the racer name and before the type.

What the value really means shows in its consumers. In `TrackScreen`, the loop over racers loads images at `24 + racerColors[i] * DEPTH_LEVELS.length + j`. That places it beside `racerTypes`, which selects a block starting at 0. So it is an index into a bank of skin images, one image per depth level, and not a colour. `Racer` copies it into `imageColorIndex` and copies the type into `imageRow`. The player's value comes from `GameData.imageIndex`, which is again an image index. The old name is simply wrong about the contents. That is the whole problem: nothing misbehaves, but the name misleads.

I'll rename the field to `racerSkins` and update every reference. That covers the declaration, the allocations in championship setup, one-on-one setup and both load paths, every assignment, the two save writers, and the reads in `Racer` and `TrackScreen`. I considered keeping the name and adding a comment. Comments drift away from the code, though, and each call site would still read as "colour". I also considered renaming `Racer.imageColorIndex` at the same time. That field is internal to the sprite and has its own uses I'd have to track, so I'll leave it for now and keep this change to the shared static array. It probably deserves a follow-up.

The main risk is persistence. The saved record is a flat sequence of ints and strings with no field names, so the rename cannot affect stored data as long as the read and write order stays the same. I'll only swap the identifier in those statements and leave their order alone. Old saves should then load into `racerSkins` exactly as they used to load into `racerColors`. I also need to make sure no reference is missed. Because this is a Java field, any missed use in another class fails to compile, so the compiler enforces completeness. I'll still search for the old name in strings or reflective lookups, which the compiler would not catch. I don't expect any.

The data sources keep their meaning. Column 5 of `raceRules` and `GameData.imageIndex` still feed the same slots, and the hex-nibble stat decoding and the `TYPE_STAT_BONUSES` additions are untouched. The arrays are still allocated with `racerCount` entries in every setup and load path, so indexing does not change.

Since there is no behaviour change, a test should pin down equivalence. A save written before the rename should load afterwards with the same per-racer skin values. A save/load round trip for both the championship and one-on-one record layouts should reproduce `racerSkins`, `racerTypes` and `racerStats` exactly. For a given racer setup, the image indices requested in `TrackScreen`'s loading loop should be the same as before, so on-track appearance stays identical.